Every paged request in the API request builder hard-codes a page size of 20 for its "rows" parameter. The same number is also assumed elsewhere to tell when a list has reached its last page. If one side changes, paging silently falls out of step. The chat-question request also reads the online, offline and nickname preferences by typing the key strings inline. Paged requests should follow the app's one agreed page size, and those preference reads should use the app's agreed preference keys, so each of these values is defined in exactly one place.

Right now each list call (comment lists, notifications, invest results, orders, circles, patrol records, bills, tasks, reports, wallet records, my events and others) builds a HashMap and calls MapUtil.putInt(params, "rows", 20), mostly next to the "page" parameter. The request for the patrol record list also carries a comment saying it uses the same page size of 20. Near the top, a comment explains that page N covers records 20*(N-1)+1 through 20*N. The chat question request puts "online", "offline" and "nick" into its params from AppConfig.getPref("online"), getPref("offline") and getPref("name").

The problem is duplication. The page size is a contract between the request and whatever screen decides whether more data remains. Screens probably compare the returned count against the page size to stop loading. With the literal copied into about two dozen methods, that contract lives in many places. Changing it means finding every copy, and missing one gives a list that stops loading early or never stops. The preference keys have the same weakness. A typo in "name" would send an empty nick without any error, and the code that writes those preferences has to spell them identically.

I plan to send AppContext.PAGE_SIZE in every "rows" slot and to read the preferences through AppConfig.ONLINE, AppConfig.OFFLINE and AppConfig.NAME. No other file changes alongside this one, so those constants have to exist already. I still need to look at them and confirm two things: that PAGE_SIZE equals 20, and that the three keys equal "online", "offline" and "name". Only then is this a pure refactor with identical requests on the wire. I considered a private static constant inside this class. It would fix the duplication here but would not give screens a shared value to compare against. A helper that puts both "page" and "rows" is another option, but the calls add them in differing orders and mixed with other keys. A plain constant substitution keeps each method readable and the diff mechanical.

There are a few edge cases. In the method near line 251, "rows" is added only when the user is logged in, and that condition stays as it is. Only the value changes. The wire parameter names "rows" and "page" stay literal, because they are server field names, not tunables. The chat endpoint's "zone_id" snake-case key is also left as it is. The comments that cite 20 stay correct only while PAGE_SIZE is 20. If that value ever changes, those comments will need rewording. For now I leave them, since they still describe the behavior accurately.

As for other changes, I should search the rest of the project for other hard-coded 20s used as a "has more" threshold in adapters or fragments. I also need to check where the online, offline and name preferences are written, so that both the reads and the writes use the same keys. Those are follow-ups. This file should be complete on its own once the constants are confirmed.

A test should capture the params map for a sample of the list calls and assert that "rows" equals String.valueOf(AppContext.PAGE_SIZE) and that "page" carries the argument. It should also cover the logged-out path near line 251 to confirm "rows" is still absent there. For the chat question, a test should seed the preferences under AppConfig.ONLINE, OFFLINE and NAME. It should then assert that "online", "offline" and "nick" carry those values, that "img" is omitted when blank, and that "zone_id" is present.